In this panel and in several sibling catalog panels, every header, tooltip and button caption taken from `UIManager.getStrings()` carries an explicit `(String)` cast. The lookup already returns strings, so each cast is noise. It clutters long expressions such as the header `split("::")` calls and may draw redundant-cast warnings. The wanted outcome is that these lookups read plainly, with no explicit casts. Behaviour must stay exactly the same: the same header arrays, the same tooltips and the same button texts.

In the part of `UserAccessCatalogCompaniesPanel` that builds components, I see string-table entries 1485 to 1488 read, cast to `String` and split on "::" to make the crops and links headers and their tooltips. The tooltips are also passed through `CommonUtils.normalizeStrings`. Entries 1489 to 1492 are cast and passed to `setToolTipText` on the four `GArrowButton`s. Every one of these casts wraps the whole `get(...)` call. That forces an extra set of parentheses around it before `.split("::")` can be chained, which makes the lines harder to read than they need to be.

I'll drop the casts and call methods straight on the result of `UIManager.getStrings().get(n)`. Without the cast, this only compiles if that call already has a `String` return type. So the cast is only redundant if `getStrings()` exposes a String-valued map or list. I should probably confirm that in `UIManager` before editing. If it turned out to be raw, the cast would have to stay. The same cleanup is wanted in the sibling panels, including `UserCatalogPanel`, `UserAccessCatalogDriversPanel`, `UserAccessAgroCropsPanel` and `VehicleGroupsPanel`. I'll handle the whole set consistently rather than file by file. The alternative of keeping the casts and only reformatting would not address the noise.

Nothing else changes. The indices stay the same, the "::" separator stays, and the alignment arrays of five and six entries stay. A missing entry would still hit `split` on a null and fail the same way it does now. There is no runtime difference, so a compile with no new errors is the real check. A light UI test could still confirm that the crops header array has five entries and the links array has six, and that the button tooltips match their table strings.